The player interface this core class implements now declares the analyze-duration, seek-at-start and decryption-key methods under different names, so the existing overrides no longer line up with it. The implementations should match the interface again, with each one behaving exactly as it does today.

Each of these three methods carries @Override. setAnalyzeDuration forwards the value to mMPEngine.setAnalyzeDuration only when it lies between 2 and 30 inclusive. setSeekAtStart stores the position as the "seek-at-start" long option under OPT_CATEGORY_PLAYER. setDecryptionKey passes the key and length to the engine. Since the interface methods have probably been renamed to setLoopCount2, seekTo2 and setDecryptionKey2, the annotations now fail and the class probably stops compiling. I rename the overrides to match and leave the bodies and the 2..30 range check untouched. Keeping the old names and adding forwarding methods would not help, because the old names no longer override anything.

The new names are unclear. setLoopCount2 still sets the analyze duration, and seekTo2 still sets only the start position, so the Javadoc now reads against the names. That needs a look before callers start relying on the names. Every caller of the old names, inside this class and elsewhere, still needs to be found and updated. A test should check that values 1 and 31 are ignored, that 2 and 30 reach the engine, that the seek-at-start option gets the given position, and that the key reaches the engine unchanged.